When a tag view is given a new set of tags, the tag views from earlier calls stay in place and the new ones are appended after them. Rebinding a tag group therefore shows duplicated or stale tags. Each call should show exactly the tags just passed in.

Today setTags in SortDPTagView clears the tags list, refills it and recomputes labelHeight and rowCount. It never removes the child views, so each call adds a full set of tag views on top of the existing ones. The doc comment even states this append behaviour. SortDPTagViewGroup.setData calls setTags each time it binds a tag group, and its comment says it appends another set. So rebinding stacks views, and they no longer match tags or rowCount.

The fix is to call removeAllViews right where tags is cleared, before the new children are built. Then the child count follows the current list. I could instead reuse existing children, but that needs more bookkeeping for little gain. I'll update the doc comment here and the comment in setData to say the views are replaced. An empty list should leave no children at all. A test should call setTags twice with lists of different sizes and check that the child count matches the second list.